When a user got the GDPR consent form in an earlier run but closed the app without answering, the next start should show that form again. The ad SDK should start with the consent from that answer and not before it. Otherwise rewarded and interstitial ads may start with no consent on record, or may never start at all. A test should cover this case.

The existing ad test only covers a fresh start. There, consent is asked and the ad SDK then starts with it and with the placements. I need the state a half-finished earlier run leaves behind: the consent status is still REQUIRED and a form is still available. The start path probably treats that state like a settled one, so the form does not show again and the answer never reaches the ad SDK. The start code needs a look to confirm this. Whatever fixes it has to show the form in that state and hand its answer to the ad start.

The base test class starts the app before the test body runs, so I can't seed the state inside the test. Instead I add a TestName rule and override startApp. When the method name begins with "consentFormLeft", it sets UserMessagingPlatform.consentStatus to REQUIRED and formAvailable to true before calling super. This keeps the other tests on the fresh path. The test then checks the order in the start log: "event: GDPR consent true" must be present and must come before "event: start 100001". If the start line is missing, indexOf returns -1 and the comparison fails too. Those fields are static, so they probably need resetting between tests; the fake and the base class still need a check for that.